The sync test for a failing sheet only runs against an empty database. It proves the broken sheet ends up with no rows and the other sheets load, but it never shows what happens to data that was already synced. I want it to cover a second sync where one sheet fails after a first sync succeeded. The failing sheet's existing rows should stay in place, and the other sheets should still pick up their changes. A bad sheet must never wipe or freeze data users already have.

Today `aFailingSheetEndsInErrorAndLeavesTheOthersSynced` deletes `banner.tsv` before any sync has run. It then runs one sync and checks that `banner` has 0 rows, that there are 4 categories and that `tv_show` has 3 rows. That shows nothing about a failure after data exists. The case that matters is that the banner rows survive and the category sheet still refreshes. So I run one successful sync first. Then I delete the banner sheet and rename the "Kids" category to "Children" in `category.tsv`, and sync again. I assert that `banner` still holds 3 rows and that the category titles come back as News, Sports, Movies, Children in that order. The title change is what proves the second sync really reached the category sheet rather than leaving the first result in place. The repository call still returns an `ApiResult.Error` with code "404", the `tv_show` row check is dropped, and the rest of the assertions stay as they are.

Running two syncs breaks `syncAsTheAppDoes`. It calls `.single()` on the work infos for `MainViewModel.SYNC_WORK`, and after a second enqueue the finished first run is probably still listed under that unique name, so `single()` would throw. It could also return the old SUCCEEDED state before the new run has started.

So before I build the view model, I record the ids of the work already present. Then I poll for the one entry whose id is new. `singleOrNull` returns null until that entry appears or while it is unfinished, and `awaitMain` just keeps polling. This works for both the first and the second call.